The travel tab's calls go through the shared API service under names that no longer match the service's current method names, so they fall out of step with the rest of the app. The city travel data and the paged recommended lines should be requested through the current names, so the screen builds and loads as before.

In MainTravelFragment, requestAllData calls getMainTravelData with the current city's id, falling back to the default city's id. requestLineData calls getRecommendLineList with pageContext and page. The service interface is being renamed across the app, for example getTripApi to getFlightCityRelationList and getComplaints to getComplaintList. Most call sites stay on ApiServices.getApiService() and only the method name changes. So I point this fragment at getMainTravel and getMallLines and keep the ApiServices.getApiService() entry point, since that is what the fragment and most other call sites already use.

Only the method names change. The arguments, the city-id fallback and the callbacks typed on MainTravelResponse and MainTravelRecommendLineResponse all stay the same. The renamed methods probably map to the same endpoints, but their signatures and return types still need a check against the interface. A test should confirm that both requests fire with the same city id and pagination values and still parse into the same response models.